The sheet test still describes and checks a settings sheet with Export entries, Delete all entries and Backup. The composable it drives now backs the editor's add sheet, which is titled "Add to entry" and offers Camera, Photos, New recording, Health Connect and Location. The test should check that sheet as users see it: which entries its state allows and in what order, that each entry runs its own action, and that Close hides the sheet and dismisses it. Without this, the add sheet can regress unnoticed while the test stays green against labels that no longer apply.

Today the test builds a ComposeView and calls SettingsComposables.showToggleSection with a recording action for each slot. It uses the labels "dismiss", "photos", "camera", "export", "delete all", "backup" and "backup setup". The state is selected, a SelectionOne status, and two false flags. It then collects the dialog's texts, expecting "Settings", "Close", "Camera", "Photos", "Backup", "Delete all entries" and "Export entries". It clicks Camera and Backup, then Close. It idles the main looper until "dismiss" is recorded, trying at most 100 times, and checks that photos never ran.

The slots have not changed, but their meaning has. The four actions after camera are now place, Health Connect, new recording and pick recording, and the rendered strings changed with them. So I keep the call shape and the state arguments, and rename the recorded labels to "place", "health", "new recording" and "pick recording". I also rewrite the comment on the state: being selected now shows Health Connect, the status always shows the new recording, and not being dense means there is no pick row. I could have written a fresh test for the add sheet and left this one alone. That would leave a test asserting strings that no longer exist, though, so I retarget this one and update its class comment to name the editor's add sheet.

The expected text order becomes "Add to entry", "Close", "Camera", "Photos", "New recording", "Health Connect", "Location". Pinning the full list also proves that the pick-recording row stays hidden in the non-dense state. I click Camera and New recording, expect exactly those two actions in that order, then Close, and expect "dismiss" to follow. Photos stays unclicked, and the test should confirm its action never fires, so a click on one row cannot trigger another.

Alongside this, the editor attach test should reach the first place through the add sheet's Location row and the place search UI, instead of only dispatching search results directly. The second place, Lakeside Tea House, is still dispatched directly. That covers the Location row end to end, which this unit test cannot do.